The MireRex exchanged-detail loader in ExchangedDetailViewModel.loadDetail still uses the old names. It calls extract on results, and it refers to RenewalMireRexDetail, DigitousGiftType and GiftMapper. Other screens already use getOrThrow with an explicit type, and the renewal MireRex domain names have changed. This file should follow the same conventions so it keeps compiling and stays consistent with the rest of the codebase. It should still map a URL gift to a URL link and a code gift to a gift-code link. Loading, success and failure must behave as they do today.

Today loadDetail runs two steps inside runCatching. First it reads the default card id from getDefaultCardUseCase, taking only the first emission and unwrapping it with extract<String>. Then it builds an UpdateMireRexUrlUseCase from the card id and giftDetailId, passes it to getRenewalMireRexDetailUseCase, takes the first emission and unwraps it with extract<RenewalMireRexDetail>. A thrown error from either step goes to onFailure. On success, a single stateFlow.update sets the model, isLoading and isVisibleError together. The model's giftInfo comes from GiftMapper.map(giftDetail.details). giftLinkType comes from a when over DigitousGiftType, which maps URL to URL and PIN to GIFT_CODE.

Elsewhere the project now unwraps results with getOrThrow and an explicit type argument, as in CardListLoader and EditCardViewModel. The renewal MireRex types now go by MireRexEntityType, RenewalMireRexDetailEntity and RenewalMireRexDetailInfoModel, whose companion takes over the mapping. I swap the import and the calls to getOrThrow<String> and getOrThrow<RenewalMireRexDetailEntity>. I considered a local alias or an adapter to keep the old names, but the other files rename outright, so I do the same here. The when over the entity type must stay exhaustive. In the new enum the code variant is named GIFT_CODE instead of PIN, so I map MireRexEntityType.GIFT_CODE to GiftLinkType.GIFT_CODE. I should still check that the enum has only these two entries, because a third would make the when fail to compile.

The control flow stays the same: first emission only, failure via the thrown error, and one atomic state update. A test should pin down three things. A URL entity yields a URL link type. A GIFT_CODE entity yields GIFT_CODE. An error result from either use case leaves the model unset and goes through onFailure.